Three small defects sit in this metadata/globals helper class. A boolean lookup throws a NullPointerException when the key has no row. The static cache of global values is shared across threads without protection. One locale query binds an empty country as-is, while the rest of the class stores and queries an empty country as a single space, so entries for language-only locales are never found. All three should behave consistently and not fail.

The boolean method starts `value` as null and fills it only when the result set returns a row. It then calls `value.equals("0")` unconditionally, so a missing key crashes instead of giving a sensible answer. I'm treating null the same as "0", meaning it returns false. A missing flag is most plausibly "off", and this avoids adding a default parameter or a new exception path for callers. The `globalValueMap` cache is a plain static `HashMap`, and callers from concurrent requests can race on puts and gets. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps the field's type and every call site unchanged. Duplicate loads on a cache miss stay possible, but they are harmless because the value is just re-read.

The locale query binds `locale.getCountry()` directly. The comment there already admits that the rest of the class substitutes a single space for an empty country. I'll apply the same substitution so both sides match. Tests should cover a missing boolean key returning false, and a language-only locale such as `new Locale("en")` finding its rows.